In the edit path of IOCacheAddPlugin, the record loaded by selectId is held in a variable named apiDynamicObject, which misleads readers into thinking it is an API object. It should get a name that says it is the loaded IO cache record, with no change in behaviour.

When selectId is present, the plugin loads a single DynamicObject from ENTITY_NAME. It copies its "enable" and "lang" strings into the model. Then it hides the scenario and history fields. The local is called apiDynamicObject, a name that probably came over from other plugins. The sibling IOHotAddPlugin uses the same name for a dfa_scenario_hot_record row and is getting the same cleanup. Renaming it to ioCacheObj says what it holds. I am keeping it a plain local rename rather than pulling the load-and-fill into the common base class. The two plugins fill different field sets, so a shared helper would be a larger change than this cleanup needs.

The variable is local to that block, so nothing outside has to change. No test should need to change. Any existing test of edit mode should still see "enable" and "lang" filled from the stored record and the listed fields hidden.